The purchase-plan screen cannot be built or launched alongside the rest of the app. It extends an activity base class from a `compat` package and handles network calls through `ApiCall`, `ApiCallback` and `ApiResponse` types from an `http` package. These probably do not match what the app's Retrofit client and API interfaces return. So the plan list, the payment save and the subscription refresh cannot be exercised, including under Robolectric.

The screen should run on the same standard AndroidX activity and Retrofit call types as the rest of the project. Its behaviour should stay exactly as it is today.

`PurchasePlanActivity` does three network things, and all three go through `ApiCall`, `ApiCallback` and `ApiResponse`:
- `loadPackages` fetches plans through `PackageApi.getAllPackage`.
- The payment save goes through `paymentApi.savePayment`.
- `checkSubscription` refreshes state through `SubscriptionApi.getActiveStatus`.

The activity itself extends `CompatActivity`. It passes `getResultRegistry()` to `purchaseManager.purchaseProduct`. The APIs are created from `RetrofitClient.getRetrofitInstance()`, so their methods almost certainly return Retrofit calls, not `ApiCall`. It is unclear what the `compat` and `http` types are meant to be. Either way, they leave the screen uncompilable against the real client. They also make it impossible to drive the activity with `Robolectric.buildActivity(...).setup()`, which needs a compiling `Activity` subclass.

The fix is to speak the real types directly:
- The activity extends `AppCompatActivity`.
- The three calls become Retrofit `Call` with `Callback`, and callbacks receive `Response`.
- The registry comes from `getActivityResultRegistry()`, which is the AndroidX name for the same activity-result registry.

I could instead write thin adapter classes under the existing names. That would keep a parallel vocabulary that nothing else in the project seems to need and that someone would have to maintain. Swapping the imports and signatures is smaller and easier to read.

I keep the raw, ungeneric `Call` and `Callback` to mirror the current shape, so behaviour stays byte-for-byte the same:
- `loadPackages` still casts `response.body()` straight to `AllPackage`.
- An empty list still shows `emptyView` and leaves any earlier adapter in place.
- On failure only the progress bar is hidden.
- The payment save still treats only `response.code() == 200` as success.
- `checkSubscription` still writes prefs only on a 200 with a non-null body.
- Plan and market ids are still read back from Hawk under "PDID" and "P_MARKET_ID".

Adding generics like `Call<AllPackage>` would be nicer. However, it depends on how `PackageApi`, `PaymentApi` and `SubscriptionApi` declare their return types, and those still need a look. If they are already generic, the raw types will compile with unchecked warnings, which is acceptable for now.

Switching the base class has consequences that need checking. Anything the activity relied on from `CompatActivity` must exist on `AppCompatActivity` under a standard name. The registry getter is the obvious one, and I should scan the rest of the class for other helpers. `PackageAdapter.OnPackageSelectedListener` is unaffected. `ToastHelper` takes the activity as a context, which still holds. `purchaseManager.purchaseProduct` must accept an AndroidX `ActivityResultRegistry`; that needs confirming in the billing module. The app theme for this activity probably needs to be an AppCompat theme, or `setup()` will fail.

A Robolectric test should pin down observable behaviour, not types, against a local test server:
- Starting the activity loads two plans into `pacakge_rv`. The price text combines the plan price and the currency word, e.g. "50000 تومان". The second row's title is "اشتراک سه ماهه". `no_tv` stays gone.
- Tapping `close_iv` finishes the activity.
- With an empty plans array, `no_tv` becomes visible and the progress bar is gone.

Further cases should cover the payment path. A recorded payment should appear in the server state's payments. A non-200 response should produce the generic error toast. These lock in the branches above so the type swap cannot quietly change them.